The same digits-only input filter is copy-pasted into PasswordLayout, ChangePasswordLayout, VerifyCodeLayout and ExpandLayout. Any fix to how the `digits` attribute restricts input must be made four times and can drift. I want one shared implementation, and each widget's behaviour must stay exactly as it is today.

In PasswordLayout, setup copies mDigits into a local. When it is neither null nor empty, it appends to editText.filters an InputFilter that keeps only the characters found in digits. It returns the filtered text when something was dropped and null otherwise, so composing text from the keyboard survives. The other three layouts carry the same block, differing only in the EditText variable. I'll move it into an internal extension on EditText in the widget utils package. It takes a nullable String and returns early when that is null or empty. Each layout then makes one call. A base class would be heavier, and these layouts all extend FrameLayout independently.

Order matters. The helper must append after the existing filters, not replace them, because VerifyCodeLayout and ExpandLayout set a LengthFilter just before and that must stay in force. The unused InputFilter import in PasswordLayout probably still serves its other anonymous filter, so it stays. Tests should cover these cases. Null or empty digits leaves the filters unchanged. Allowed input returns null. Mixed input is stripped. An existing LengthFilter is still present afterward.